BrowserInfoBridge, the WebView JavaScript bridge, refers to Koin and Kotlin runtime types only through cryptic aliases like rc.a_2, ha.e_2 and qc.a_2. That makes the class hard to read and inconsistent with the other Koin components being cleaned up. It should use the real library type names, with unchanged behaviour.

Right now BrowserInfoBridge implements rc.a_2 and returns qc.a_2 from getKoin(). Its lazily resolved storage field is typed ha.e_2. These read as Koin's KoinComponent and Koin and as Kotlin's Lazy. The other Koin components, NetworkModule and TokenManager, are getting the same treatment: implementing KoinComponent and returning Koin, with NetworkModule also typing its fields as Lazy. I want the bridge to match. So I import kotlin.Lazy, org.koin.core.Koin and org.koin.core.component.KoinComponent and use them in place of the aliases. The constructions themselves stay the same, the j3.q4_2.u call with KoinLazyFactory and the j3.p_2.a(this) call. Only the declared types change.

The risk is type compatibility. The aliases probably are those same library types, but I still need to check that j3.q4_2.u returns a Lazy and j3.p_2.a returns a Koin. There is no runtime behaviour to test. Compiling the class and invoking collectInfoBrowser from a page script should show the use case still resolves through Koin on first call.